The sport competition screen shows the wrong class's data offline. When a request fails, it falls back to the last cached response, even if that response belongs to a different class loaded earlier in the same session. Users then see another class's competitions as if they were current. The fallback should only show cached data for the class being requested. Separately, tapping the popup icon before the popup exists should not crash the screen.

Right now, onFailure reads "SportCompetition.txt" through FileUtils.read and passes the result to inintshare. Nothing checks which class that cache came from. The success path writes every response to the same single file, so it holds whichever class loaded most recently. If the user switches from one classId to another and the second request fails, the first class's content appears under the second class. I could key the file name by classId, but that means more files on disk and more changes in the save and read paths. I'll go lighter: keep a field, loadedClassId, and set it right after a successful save. On failure, I read the cache only when loadedClassId is null or equals classId; otherwise I pass null to inintshare. The null case keeps the old behaviour on a fresh session, when we can't know the cache's class. I still need to confirm inintshare handles a null string.

In onClick for iv_popu, pwMyPopWindow is dereferenced with no null check. It is probably built only after data arrives, so an early tap throws. I'll break out when it is null. Tests should cover: a failure after a different class loaded shows no stale data, a failure for the same class shows the cache, and an early tap on the popup icon doesn't crash.